Opening the new review media viewer fails to supply its MediaGalleryViewModel (the one in the reviews mediagallery package). The screen needs to get its view model like the other review screens do, so users can browse review photos and videos in it.

The activity component builds a map of fully qualified view model class names, each marked as included. The factory probably uses this map to decide which view models it may build for this activity. It already lists the gallery.MediaGalleryViewModel and ReviewsMediaViewModel, but not ru.melvilor.dmbonus.reviews.presentation.mediagallery.MediaGalleryViewModel. The delegate factory is getting a provider under that exact key, case 3700, built with the navigators, interactors, mapper, feature flags and saved state handle. Even so, the lookup probably still stops at this activity map. So I add one entry next to the other mediagallery keys.

The simple name MediaGalleryViewModel is used by two classes in two packages. That is fine only because the keys are fully qualified, so the string must match the factory key character for character. A typo here would probably fail only at runtime.

A test should obtain both MediaGalleryViewModel classes through this activity's factory. It should check that each resolves to its own class and that the new one receives a SavedStateHandle.